The learning tab now offers an offline phrasebook, but nothing stops it from opening when the update policy disallows new work. The tab should run the same check the phrasebook's own route uses on the profile repository, so that both entry points behave the same way.

Callback3 is a no-argument callback that switches on kind and reads one captured object. At present only kind 8 is handled: it checks whether the privacy preferences record ConsentDecision.Accepted. Every other kind goes to the default branch. The learning tab's phrasebook button calls mayOpenPhrasebook and opens the phrasebook only when that call returns true. So I need a callback that wraps the profile repository's readiness check. Adding a kind to this existing dispatcher fits better than writing a new one-off class, since Callback3 is already where small captured checks like this live.

Kind 4 casts captured to ProfileRepository and returns isReady(). The doc comment says the phrasebook's route (TaskDispatcher2 kind 7) asks this same question. That is the point: the button and the route must agree. The code that builds the learning tab still needs to create Callback3 with kind 4 and the profile repository. If another type is passed as captured, the cast will fail, so that wiring needs a careful look.

A test should check two things. With the repository not ready, tapping the phrasebook button leaves the dictionary screen showing. With the repository ready, the same tap opens the phrasebook.